The test base has no way to test what happens when a network answer arrives late. Today's tests only cover requests that finish at once. Nothing covers a second map button tapped before the first button's answer comes back, or a weather or home screen closed while its requests are still out. I want shared tests that can hold the app's outgoing requests, release them on demand, and then wait until a worker has posted its result to the main thread. Without this, stale-result and after-destroy bugs go untested.

The base class can start activities and tear them down in its after-hook, and it has a waitFor helper that polls a condition. It has no control over when network answers arrive, so every test sees the request finish before it can act. The app's HTTP clients ask the default ProxySelector before they connect. That gives me a seam without touching production code. I install a selector whose select call blocks on a CountDownLatch for up to 10 seconds, then delegates to the system selector. The latch goes back to the test, so it decides when requests proceed. A mock server or per-client injection would have meant changing each client.

The replaced selector is global, so it must be put back. I keep a static list of restore actions, run them in the existing teardown after the started controllers are cleaned up, then clear the list. An interrupt while waiting re-sets the interrupt flag instead of being swallowed. connectFailed does nothing.

I also need a separate way to wait for a worker's result to be posted but not yet run. That lets a test destroy the activity first and only then drain the looper. waitForPost sleeps in 10 ms steps while the main looper is idle, for at most 10 seconds, and leaves the posted work unrun. The tests pin down three cases. Two quick map taps should draw only the second tap's six markers. Late weather and home answers arriving after destroy should be dropped without crashing when idle() runs.